A freshly constructed UART manager for the UHF reader behaves as if its port were already open: before open() is ever called, isOpen() does not report it closed, and send() goes ahead instead of refusing. A new manager should count as closed until open() succeeds.

The manager keeps the descriptor from hardware.open in the int field fd. close() sets it to -1, and the other methods treat -1 or any negative value as closed. Nothing sets fd before open(), so a new instance holds Java's default of 0. That value is not negative, so isOpen() and send() probably treat a never-opened manager as open and act on descriptor 0. The simplest fix is to start fd at -1, the same value close() leaves behind. Then "never opened" and "closed" share one state, and every existing negative check covers both. I don't want a separate boolean flag or a "<= 0" test, because 0 can be a real descriptor and the field's comment already defines closed as negative. I'll also update that comment to say fd starts at -1.

The reader test should pin this down. On a new manager, before open(), isOpen() must return false and send(command) must return false. After that, open() succeeds, and the existing loopback check still shows the sent bytes arriving back in the buffer.